The limits pay job test only covers an archived advert that offers a single paid placement. It shows that paying with a new card opens an unpaid pay page, but it says nothing about what happens to the advert afterwards. It also never tries the other way back to publication: a free placement offered beside the paid one. I want the test to cover both. Paying and not yet paying must leave the advert archived. Reopening the limits from the same advert page and choosing the free placement must publish the advert again. Both outcomes are what users rely on.

Today `limits(String publishType)` does all the setup in one go. It copies a stored product under the id `6b00000000000000000000a1`, marks it `is_archived` with `archive_mode` 9, and stores one publish type. It then signs in, routes to the product page, and opens the limits from the page's options menu. The test passes `SINGLE`, waits for "One placement", presses the footer, picks a new card in the payment sheet and checks that the pay page names "City bicycle", "99 ₽" and "Waiting for payment". It never looks at the advert's archive flag, and it can only offer one publish type.

I need two things the helper cannot give me. The first is several publish types in the category. The second is a way to open the limits a second time from the same advert page, without rebuilding the whole app state. I split the helper. One part stores the advert with any number of publish types, signs in, and returns the `ProductPagerActivity`. The other takes a page and opens its limits through the options menu, as the existing code already does. The old `limits(String)` stays as a thin wrapper, so other callers keep working. Passing the page object around is better than calling the full setup twice. A second setup would re-add the same product and publish types to the store, and it would start from a fresh main screen rather than the page the user is actually on.

For the free type I derive the JSON from `SINGLE` by string replacement. "single" becomes "free", the title and description change, and `"cost":9900,` is dropped. The replace on "single" hits every occurrence in the string, so I still need to check that nothing else in `SINGLE` contains that word. The cost removal also depends on the exact text `"cost":9900,` being present with its trailing comma; if the field order ever changes, that replace quietly does nothing. In the first pass I wait for "Free placement" to show, which only proves the list has rendered. I then press the footer with the default selection, which is probably the first offer, the paid one. The sheet and pay page that follow confirm that guess.

After the pay page check I assert that the stored advert is still archived. A created but unpaid placement must not publish anything. Then I open the limits again from the same page. To choose the free offer, I find the text view that reads exactly "Free placement" and climb its parents until one has `R.id.container`, then click that container. The row's clickable area is probably that container rather than the title itself. This needs the `title` helper in `PaymentPopupsJobTest`, which is private now. I make it package-visible and give it a short doc comment.

Publishing is asynchronous, so after pressing the footer I poll the stored product. I idle the main looper for 100 ms and sleep 20 ms each round, for at most 100 rounds, until `is_archived` turns false. Then I assert that it is false. I keep the `JsonObject` fetched once from `require`. That only works if the store updates that same object in place rather than replacing it, which still needs a check. If it is replaced, I have to re-fetch inside the loop, or the loop would time out even when publishing worked.

The test should therefore pin down three things. Paying for the paid placement with a new card opens its pay page with the advert, the price and the waiting status. The advert stays archived while that payment is unpaid. Choosing the free placement from freshly opened limits brings the advert out of the archive. The class doc comment is reworded to describe that whole flow.